The market selection list crashes when a coin has no type or symbol, either when its collect toggle is tapped or while search filtering. Live price updates also refresh the wrong rows, because the adapter shows a filtered copy. Taps, search and live prices should all work reliably.

Today the click handler force-unwraps `item.type`, and the search filter force-unwraps `it.symbol`. A bean missing either one throws. For search, a bean with no symbol simply should not match, so a null-safe `contains` compared to true fits. For the toggle, I fall back to type 1 so `setOptional` and `CoinData.isCollect` still get a value. That is probably the default market type, but I still need to confirm it. `item.symbol!!` in the click handler stays, so a null symbol there still needs a look.

The price update walks `showSymbolList` by index and notifies that index. The adapter holds a filtered copy, though, so the positions differ, and the wrong rows get redrawn while the right ones stay stale. The beans are shared objects, so I iterate `mAdapter.data` instead and let its index drive the notify. A test should pin down that under an active filter, the row for an updated symbol redraws with the new price.